Stopping the load-more footer on the shared pull-up list is written differently across screens: some call finishLoadMore, others finishLoad, and the load callback is onLoad in some places and onLoadMore in others. The list screens should all stop the footer through one consistent call, so the list component's API stays uniform.

In this article list, three places stop the load-more footer by calling listView.finishLoadMore(). The first is the success path when loadMode is modeLoadMore. The second is the error path in that same mode. The third is onLoadMore when AppUtils.isNetworkAvailable() is false, where a toast is shown and the method returns before savedPageIndex is set. The pulled list view is being moved onto a single footer-completion method, finishLoading(). TransactionActivity already calls finishLoad() and would otherwise keep drifting away from the other screens, so the name is being unified everywhere.

Keeping finishLoadMore as an alias would be simpler, but it leaves several names for one thing. The better move is to rename the calls, and here that means only the three call sites. The branch conditions and the page bookkeeping stay exactly as they are. Other screens need the same rename, and I still need to check that no caller of the old names remains. A test should confirm the footer stops in all three paths: success, error, and offline.